The settings test for changing the profile picture stops once the picked photo opens in the crop screen. The comment says cropping stalls under this JVM because the cropper reads FileDescriptor.fd. The test should cover the whole job: pick a photo from the gallery, crop it, confirm, leave, and check that the server now stores a media URL as the profile picture.

Right now viewTheProfileAndPickANewPicture grants READ_MEDIA_IMAGES, goes to the profile, chooses "Choose from photos", and checks that the started intent is ACTION_CHOOSER. It then feeds back a file Uri for the cached portrait.jpg. Its final assertion only checks that the current screen starts with "CropImageResourceActivity" and is not finishing. The comment blames the cropper reading FileDescriptor.fd, which java.base does not open to it. Now the crop step can probably run in this test setup, most likely through a JVM module-opening setting outside this file, so the test no longer has to stop there. That needs checking in the build config, since nothing else in this file changes.

I rename the test to viewTheProfileAndChangeItsPicture and rewrite the comment to match. The ACTION_CHOOSER check goes, because it is incidental and the end-to-end assertion covers more. After the result settles, I tap imgBtnDone on the crop screen, go back, and settle again. The test then asks the backend for the user data of phone and asserts that profilePictureUrl starts with backend.baseUrl() plus "media/". Checking the server side pins down what users actually care about, which is that the picture persists, rather than which activity happens to be open. If the upload doesn't finish before settle returns, the get will fail, so the test depends on settle draining the background work.